The shared battle state, meaning the defender group and the hit pool, now lives under the game world holder rather than the old asset holder. SpeedAuraSkill still reads it from the old place. It needs to point at the new home so it keeps compiling and acting on the same defenders as the other skills.

Right now SpeedAuraSkill.onUpdate reads GameAssets2.defenderGroup and looks up each defender's ActorState through GameAssets2.hitPool. Every frame it adds speedBonus * dt to buffRange, and it does this no matter how far the defender is from the caster. The sibling skills are moving their static references to GameWorld: GlobalBuffSkill, ShiftAllAction, SealShieldSkill and RushSkill2 all do, and SummonPanel does too. So this file has to follow, or it keeps depending on the old holder. The fix is only an import swap and two field references. The loop and the buff arithmetic stay exactly as they are. That includes the unbounded accumulation the comment describes, which is outside this rename.

Other files in the package probably still import GameAssets2, so a project-wide search is worth doing. A test should check that the aura walks GameWorld.defenderGroup and changes buffRange on the ActorState returned by GameWorld.hitPool.